The notification settings screen is written against opaque, single-letter names (a base class called h.t.f, lifecycle methods like Q0, r0 and s0, helpers like s(), j(), L(), N0(), and direct writes to fields such as .g and .m) instead of the public AndroidX preference and fragment API. Its stop handler also pokes at internal fields rather than going through the framework. This makes the screen hard to read, review or update, and fragile against library changes. It should behave exactly as today while being expressed through the standard, documented preference-fragment API, consistent with the other settings fragments.

Today NotificationChannelsFragment extends h.t.f and implements Preference.d. In Q0 it loads R.xml.notifications_settings with P0 and, only when s() returns an activity, obtains prefs through h.t.j_2.a(s()). It then looks up five preferences with j(...): BlackList, quiet_hours, chatheads, messages_notifications_channel and facebook_notifications_channel. It attaches itself as the click handler by assigning the .g field and registers a NotificationChannelsChangeListener. The click handler h switches on preference.m. U handles request code 1000. r0 sets apply_changes when prefs exists, and s0 does the teardown. None of these names tell a reader what they are, and that is the whole problem.

The mapping onto the public API is direct. h.t.f becomes androidx.preference.PreferenceFragmentCompat and Preference.d becomes Preference.OnPreferenceClickListener. Q0 becomes onCreatePreferences, P0 becomes addPreferencesFromResource, and j becomes findPreference. Assigning .g becomes setOnPreferenceClickListener(this) and .m becomes getKey(). s() becomes getActivity(), x() becomes getContext(), L becomes getString and N0 becomes startActivity. The activity type h.m.b.e becomes FragmentActivity, U becomes onActivityResult, and r0 becomes onStart. For prefs I'll use PreferenceManager.getDefaultSharedPreferences(getActivity()), which is probably what h.t.j_2.a resolves to. The default-preferences file is the one the other fragments write apply_changes into, so it's worth a quick check that the keys still land in the same file.

The stop handler is the one spot where I'm not only renaming. s0 sets E = true by hand and nulls two fields on the preference manager W, and it never calls a superclass method. I could keep reproducing those writes with public setters, but there aren't clean public equivalents. Touching library internals is exactly the fragility I want gone. Calling super.onStop() lets PreferenceFragmentCompat do its own teardown, which probably clears those same listener references and satisfies the lifecycle's "super was called" check. After that call, prefs unregisters prefsListener as before. I'll update the comments that mention Q0, r0 and s0 so they point to onCreatePreferences, onStart and onStop.

Click behavior has to stay identical. BlackList opens KeywordsActivity with inputPreference set to blacklist_notifications_keywords and a title, and returns true. quiet_hours opens QuietHoursActivity and returns false. Each channel entry first returns false early under its existing guard. Otherwise it builds the channel id from the package plus ".notif.facebook" or ".notif.messages" and creates the channel: the facebook one uses vibrate_notif and led_notif, the messages one uses vibrate_msg and led_msj. It then opens the channel settings with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, and the id passed in the intent must equal the one just created. Any other key falls to the default branch unchanged. The package helper is used as AppUtils.getAppPackage in place of AppUtils.packageName, so AppUtils has to expose that name. Every other caller of the old name still needs a look.

The same conversion applies to FacebookFragment, GeneralFragment and LinkedInFragment so the settings screens read alike. In GeneralFragment the field writes on nav_color become setEnabled(false), setSelectable(false) and setSummary. In LinkedInFragment, m.n.c.h_2.c becomes Intrinsics.checkNotNull, and its pause handler now calls super.onPause() instead of setting E itself. Other files that reference the old names probably need the same treatment, and I should search for them.

A test should pin down the observable behavior. Each of the five keys should get a click listener after onCreatePreferences when an activity is attached. Clicking each key should start the expected intent with the expected extras and return the same boolean as today, and the channel-id extra should match the channel that was created. onStart should write apply_changes = true when prefs exists. onStop should call through to super and leave the listener unregistered. onActivityResult should react to request code 1000 whatever resultCode is, and ignore any other code.